The Pai Gow Poker and Face Up Pai Gow Poker round tests each repeat the same stacked deal, house-way play and hand-result assertions, and differ only in the game opened and the expected bankroll. Keep that scenario in one place so the two variants cannot drift apart.

Today PaiGowPokerRoundTest and FaceUpPaiGowPokerRoundTest both do the same steps. They click anteButton, call dealStacked with the same 995 bankroll and card order, call playHouseWay on playHouseWayButton, and idle(8). Then they assert the labels "High Hand: Player Wins" and "Low Hand: Player Wins" on handResults. Only the final bankroll differs: 1004.75 after the 5% commission, and 1005 at even money. The shared base class AppRun already holds helpers such as dealStacked and idle, so I'll add a protected static helper there that takes the table and the expected settled bankroll.

The face-up controller is a different class. I'm typing the parameter as FenreVexPokerVC, which only works if FaceUpFenreVexPokerVC extends it, so I still need to check that. It must also expose the same anteButton, playHouseWay and handResults. The hand results are cast to app.game.SavedState, as the tests do now. I'll use fully qualified names so AppRun's imports stay untouched. Each test then makes one call, and its now-unused imports go. The test still pins down both hand labels and the exact bankroll per variant.